On the search screen, after the activity is recreated (for example after rotation or when the process is restored), tapping the top search button does nothing. The pager's topic and user fragments come back, but the activity no longer holds references to them. Search should keep working after recreation, on either tab.

The topSearch click handler runs a search only when validateKeyword passes and both topicFragment and userFragment are non-null. The pager adapter assigns those fields only inside getItem, when it builds a page. When the activity is recreated, FragmentPagerAdapter gets the existing fragments back from the fragment manager by tag and never calls getItem. Both fields stay null, and the search button silently does nothing. I could have the activity look the fragments up by their pager tags, but that relies on the adapter's internal tag format. A cleaner fix is to override instantiateItem, call super, and store the returned object in topicFragment for position 0 and userFragment otherwise. That method runs whether the page is freshly created or restored. The same pattern fixes postsFragment in DiscussFragment.

getItem can keep its own assignments. They are harmless because instantiateItem overwrites them with the same fragment. The comment in onClick needs to say where the fields are now set. A test should recreate the activity, enter a keyword, tap search, and confirm the request goes to the restored fragment.